The plugin's main class and its siblings raise IDE and compiler warnings: redundant casts, an unused import, and calls whose results are thrown away. They clutter builds and hide real problems. Clear these warnings without changing how the plugin loads its config or language file.

In onEnable the main class calls Ttool.getTime() and discards the result. When reading the language file, getLangAndConfig casts configuration to FileConfiguration before calling load(langFile). The local is probably already a YamlConfiguration, which is a FileConfiguration, so the cast does nothing. Once it goes, the FileConfiguration import is unused and can go too. Before dropping the getTime() call I still need to confirm it has no side effect at startup, such as initialising a formatter or static state. If it does, I keep the call rather than quietly change startup behaviour.

The same pattern appears in other files. Olang does a bare Maps.LangMap.get(keywords), damage calls de.getDamage() and getItemInHand() and throws away the results, and it has casts to MetadataValue and NameData. I am cleaning those in the same pass and leaving the logic around them alone. No new test is needed. What matters is that enabling the plugin still loads the language file and fills LangMap, and that kill messages still carry the held item.